The list base fragment and the list base activity each keep their own paging state: the page size, the page the shown items reach, the page asked for last, and the pull-to-refresh layout to finish. They also repeat the same logic for clearing on page 1, choosing the loading, empty, content or error view, and ending refresh or load-more. The two copies can drift apart, and a fix to one is easy to miss in the other. I want this paging behaviour to live in one shared place. Screens built on either base class should behave exactly as they do today.

Right now the fragment holds its own paging state. `PAGE_SIZE` is 20, `pageNum` and `requestPage` both start at 1, and there is a `refreshLayout` field. `refreshData` sets the loading state when the list is empty, resets `requestPage` to 1 and fetches page 1. `onLoadMore` stores the layout, sets `requestPage` to `pageNum + 1` and fetches that page. `addData(list, page)` clears the items when page is at most 1. It then appends, records the page, and picks the empty or content state. If there is a layout, it finishes the refresh and either ends load-more with no more data when fewer than `PAGE_SIZE` items came back, or finishes load-more and clears the no-more flag. `onLoadErrorView` shows the error state only when the list is empty and fails both pull actions. The activity base class has the same state and almost the same code.

The cause is that two classes with different base types each grew their own copy. Both already hold a `ListViewProxy`, and the proxy owns the `CommListViewModel` that all of this state touches. So the proxy is the natural owner of the paging bookkeeping. A new shared superclass is not an option, because one class is a fragment and the other an activity. A separate helper object would need to reach into the proxy's view model anyway. I'll move the page counters, the stored layout and `PAGE_SIZE` into the proxy. I'll give it operations to start a refresh, start a load-more that returns the page number, report the requested page, add a page, and show a load error. The base classes then only forward to these.

I have to keep the layout handling exactly as it is. Today `refreshData` never touches `refreshLayout`, and a programmatic refresh has no layout to pass. So starting a refresh with null must leave any previously stored layout in place rather than clear it. Starting a load-more always has a layout, so it can simply assign it. In the fragment, `onRefresh` will start the refresh with the layout and then call `refreshData`, which starts it again with null. Doing that twice is harmless: the second call only repeats the loading-state check and resets the requested page to 1 again. The fragment still fetches with showLoadingView true, and the activity still passes whether the list is empty. That difference stays in each base class and doesn't belong in the proxy.

Subclasses probably read `PAGE_SIZE` from the base classes. I'll keep a protected constant in each base class and point it at the proxy's value, so those subclasses keep compiling and the number stays 20. The now-unused imports of `XLoadView` and `CommListViewModel` go away from both base classes, and `XLoadView` moves into the proxy. Other users of the proxy or of these base classes still need a look to confirm nothing else depends on the removed private fields.

Edge cases to preserve: a null list counts as size 0, so it ends load-more with no more data. A page below 1 is recorded as 1. A page of exactly `PAGE_SIZE` items keeps load-more open. An error while items are already shown leaves the content state unchanged but still fails both pull actions.

Tests should pin down several things. Adding page 1 replaces the existing items. A later page appends to them. Load-more after page 1 asks for page 2. The one-argument add uses the page asked for last. A short page calls `finishLoadMoreWithNoMoreData`, while a full page calls `finishLoadMore` and `setNoMoreData(false)`. An empty result shows the empty state. An error shows the error state only when the list is empty. Finally, a refresh with null keeps a layout stored earlier.